Accounting entries for goods receipts (varemottak) carry the wrong VAT treatment code on the pre-registered goods account. The code is taken from the inventory-change account's configuration instead of from the pre-registered goods account. The fix should make each account's entries use that account's own VAT code, so that the postings and VAT reporting come out correct.

Two queries in PurchaseMatchingSystemUtilKontering read from varemottak_log joined with the konto table under the aliases konto_beholdning and, probably, konto_preregvarer. They select kontoid_beholdning together with the MVABEHANDLINGSKODE of konto_beholdning, which is correct. They also select kontoid_preregvarer, but the column aliased mvakodeid_preregvare comes from konto_beholdning.MVABEHANDLINGSKODE as well. That looks like a copy-paste slip. The pre-registered goods line therefore inherits the inventory account's VAT code. The two results differ only when the two accounts are configured differently, which is probably why this went unnoticed.

The fix is to take mvakodeid_preregvare from konto_preregvarer.MVABEHANDLINGSKODE in both queries. I still need to confirm that each query's FROM and WHERE clauses really join a konto_preregvarer alias on PREREGVARER_KONTO. If one of them doesn't, that join has to be added. I'll also check whether any caller relied on the two codes being equal. A test should set up two accounts with different VAT codes, run the query, and assert that each resulting entry carries its own account's code.